The view binding classes look up child views through R.ViewId instead of the standard R.id resource class, so these bindings are out of step with how view ids are referenced everywhere else. PublishBottomPopupBinding and its sibling bindings should reference ids through R.id, so that binding classes follow the usual Android convention.

In PublishBottomPopupBinding.bind, a labeled missingId block assigns each view id to the local id before looking it up with ViewBindings.findChildViewById. That covers iv_right, tv_publish_image_text, tv_publish_project, tv_publish_video and tv_title, and the first null breaks out with id naming that view. All of these ids come from R.ViewId, which is an unusual holder. View ids normally live in R.id, and the generated R class probably provides them there. The same pattern runs through the other bindings, such as PopupViewComBinding, DialogWorkHomeBinding and TabTitleLayoutBinding, so they all need the same switch.

I only change which class each id is read from. Lookup order, the break logic and the casts stay as they are, so the first-missing-view reporting the comments describe still holds. Adding a R.ViewId alias would hide the mismatch rather than fix it. I still need to check that every id exists under R.id and that no R.ViewId reference remains anywhere in the project. A test should inflate each layout, bind it, and confirm that a layout missing a view raises an error naming the first absent id.